The skill overlay test rebinds its key using bare numbers, 290 for the rebind and 72 for the restore. Nobody can tell which keys those are without looking them up. The test should name the keys it means, F1 and H, so the intent is obvious and easy to check.

In SkillOverlayTest, the toggle test runs "bind skill_overlay 290". It then checks that the HUD text reads "Show Skills (Null)". In a finally block it restores the binding with "bind skill_overlay 72". Those integers are GLFW key codes: 290 is F1 and 72 is H. The H matches the "Hide (H)" label the test expects elsewhere. I want the test to build both commands from GLFW.GLFW_KEY_F1 and GLFW.GLFW_KEY_H instead of literals, which means importing org.lwjgl.glfw.GLFW. LWJGL is probably already on the test classpath because the game client depends on it.

The command strings stay the same at runtime, since the constants concatenate to the same digits. So the assertions need no changes, and the finally block still restores H whatever happens. A small local constant was another option, but the library's own names say more and cannot drift out of sync with the real codes.